The attachment storage mode (1 for Database, 2 for SMB, 3 for the local file system) is kept in a setting called defaultLanguage. The name says nothing about what it holds, so readers misread it. The value should live under a name that says it is the attachments storage type.

Right now CStudioMain reads the attachments storage type string from applicationConfigBackup. For "Database", "Samba file system (SMB)" and "Local file system" it writes 1, 2 or 3 into AppSettings.defaultLanguage. Any other string leaves the value as it was. The same field then drives the storage switches in the inserter and the deleter, and it is also sent as the storage argument to getAttachmentsXml. Nothing about it is a language. Anyone reading defaultLanguage == 2 in the upload path has to guess what it means.

I'll rename the field to attachmentsStorageType. I won't add a separate field next to it, because two fields could drift apart. The rename has to be done everywhere, through both AppSettings and AppContext. That covers AgentLauncher, ApiServlet, DatabaseDeleter, DatabaseInserter and probably other files I still need to check, plus any comments that name the field. The values 1, 2 and 3 and the exact label strings stay the same. That matters because the number is also written into the attachment table's storage column. A test should check that each of the three labels maps to 1, 2 and 3, and that an unknown label leaves the value unchanged.